When sync finishes, the splash screen waits 1500 ms before it opens the main screen. If the user leaves the splash screen and it is destroyed during that wait, the delayed action still runs. It then starts the main activity and calls finish on an activity that is already gone. Once the splash screen is destroyed, the pending navigation should be cancelled.

Right now `openMainActivityIfAdsLoaded` checks `syncIsLoaded`. If it is set, the method hops onto the UI thread and builds a fresh `new Handler()` there, which binds to the calling thread's looper. That handler posts the delayed `startActivity(MainActivity.newInstance(...))` plus `finish()`. Nothing keeps a reference to that handler, so `onDestroy` can only call `presenter.detachAll()` and has no way to cancel the posted runnable. The runnable also holds the activity, so it stays alive until the delay fires.

My plan is to keep one final `Handler` field bound to `Looper.getMainLooper()` and post through it. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still queued. Binding to the main looper explicitly means the handler no longer depends on which thread calls the method. I'll leave the outer `runOnUiThread` wrapper in place, since dropping it isn't needed for this fix. I'll also update the method comment so it describes the new handler instead of the old no-argument one.

A test should check two things. First, if the activity is destroyed before the 1500 ms pass, `MainActivity` is never started. Second, on the normal path it is still started once after the delay.